The profile photo code is hard to read and maintain. It refers to the JSON serializer, the HTTP multipart types and the RxJava chain through short, unclear names like `e_2`, `c0_2`, `x_2`, `y_2.c_2` and `xq.a_2`. It calls them through single-letter methods like `.q`, `.i`, `.n`, `.b`, `.u` and `.l`. Nobody can tell at a glance which thread a callback runs on or how the profile is cached.

I want this class written against the real Gson, OkHttp and RxJava APIs, with readable names. The upload, caching and profile-strength behaviour must stay the same. The neighbouring profile and dashboard classes are getting the same cleanup.

Today `ProfilePhotoManager` uploads the picked file in three steps:

- It builds a request body with `c0_2.a.a(x_2.e.b("multipart/form-data"), file)`.
- It wraps that body as the multipart part "file" under the file's own name through `y_2.c_2.c.b`.
- It calls `uploadProfilePhoto`, then chains `.q(app.getScheduler())`, `.i(wq.a_2.a())` and `.n(...)`, and stores the result with `disposables.b`.

Elsewhere it serializes the profile response with `e_2().u(response)` into the "user_home_profile_data" preference. The profile-strength path reads that key back with `e_2().l(response, Profile::class.java)`. Every one of these names is opaque, so a reader has to work out from the call shape that these are Gson `toJson`/`fromJson`, OkHttp `RequestBody`/`MediaType`/`MultipartBody.Part`, and RxJava `subscribeOn`/`observeOn`/`subscribe`/`CompositeDisposable.add`.

I'll name the library types directly:

- The disposable holder becomes a `CompositeDisposable`.
- The request body comes from `RequestBody.create` with `MediaType.get("multipart/form-data")`, and the part from `MultipartBody.Part.createFormData("file", file.name, requestBody)`.
- The chain reads `subscribeOn(app.getScheduler())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`.
- Serialization goes through `Gson().toJson` and `Gson().fromJson`.

I considered keeping the aliases and adding comments, but that leaves the code tied to names nobody recognises. The sibling classes (`CompanyFetcher`, `PririRoViewModel`, `UpdateSalaryViewModel`) are moving to the same real names, so doing it here keeps them consistent. Mixing styles across files would be worse than either.

The risky part is that each opaque call must map to the call I think it is. The `wq.a_2.a()` scheduler is probably the Android main-thread scheduler, since the callbacks touch `progressVisibility` and UI state, but I should confirm that. Likewise I need to confirm that `.i` is `observeOn` and `.q` is `subscribeOn`, not the reverse. The multipart part name and filename must stay exactly "file" and `file.name`, and the preference key must stay "user_home_profile_data", because `showProfileStrength` reads it. I also need to check that the versions of OkHttp, RxJava and RxAndroid on the classpath expose `MediaType.get`, `RequestBody.create(MediaType, File)` and `AndroidSchedulers`. The import block needs the matching additions.

A test should check three things. First, the upload request carries one multipart part named "file" with the file's name and a multipart/form-data content type. Second, a profile written to the cache through `toJson` reads back through `fromJson` into an equal `Profile`, including `personalDetailSection.personalDetails`. Third, the success and error callbacks run on the main thread and hide the progress indicator.